SwitchMapContinuation, like the other suspend-state classes, extends a local SelectionContinuationBase and stores a local ActiveJob. It should be a real Kotlin coroutine continuation that the standard runtime and kotlinx.coroutines can resume. Its saved job should be an ordinary kotlinx Job.

Right now SwitchMapContinuation extends SelectionContinuationBase. Its constructor takes a SelectionContinuationBase as the completion, and it saves the running job as an ActiveJob. Because of that, it only fits into the local continuation hierarchy. Nothing outside that hierarchy can pass it a completion or treat it as a standard continuation. The sibling state classes (SuspendContinuation, FetchContinuation, FileLoadContinuation and the others) are all moving onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow the same pattern.

I'll have it extend ContinuationImpl directly and widen the completion parameter to kotlin.coroutines.Continuation. That is the broadest type ContinuationImpl accepts, and it is what the other classes use, except RetryContinuation, which takes a ContinuationImpl. The activeJob field becomes kotlinx.coroutines.Job. The label, savedValue, count, index, result and outer fields stay as they are. Callers inside SwitchMapAnimator probably still assign an ActiveJob or pass a SelectionContinuationBase, so those call sites need a look. A test should resume the continuation through a normal coroutine and check that the job it stores is cancellable through the Job API.